Several Compose UI files have grown call sites that run far past a comfortable line width. Examples in this file are the shelf label Text and its LazyRow, the title and "now" lines in SpotlightCard, the SpotlightPanel Row header and its name Text, and the SeeMoreCard label. They are hard to read in review and side-by-side diffs, and they trip the project's line-length expectations. Rewrap them, and the similar ones in the sibling screens, so they fit a reasonable width. Rendering, layout and behaviour must not change at all.

Right now the composables here pack every argument onto one line. That includes the `shelf.label` Text in `SpotlightShelf` with its padding, typography and `FontWeight.Black`, and the `LazyRow` with its state, content padding and `spacedBy(12.dp)` arrangement. The same goes for the title Text in `SpotlightCard`, the one-line `if (now != null) Text(...)`, the `Row` that opens `SpotlightPanel`, the headline Text for `name`, and the `movies_see_more` Text in `SeeMoreCard`. Each is a single long expression. Nothing is functionally wrong with them. They are simply too wide to read comfortably, and they stand out against the project's line-length norm.

The need is purely presentational, so the only rule is to move line breaks and change nothing else. Every argument value has to stay exactly as it is: the 2.dp, 18.dp and 12.dp paddings, the 20.dp spacing, the `isTv` vertical padding choice, `maxLines`, the overflow settings, the focused colour choice, and the typography styles. I won't reorder named arguments, and I won't turn positional ones into named ones, because a slip there could quietly change which parameter gets a value.

For the style, I keep it light. In most places I break after a comma and continue with an indent, which keeps the change small and easy to review. The `SpotlightPanel` Row has three long parts: the modifier chain, the arrangement and the alignment. For that one I put each argument on its own line with a trailing comma, since that reads better than two ragged halves. I also considered pulling the long `TextStyle` or modifier values into local vals. I decided against it, because that would add names and shift where expressions are evaluated in composition, which is more than a rewrap needs.

There is one place where the wrap changes the syntax. When the `now` line becomes multi-line, the bare `if (now != null) Text(...)` should get braces, so that a continued call under an unbraced `if` can't be misread. The body is still the same single Text call, guarded by the same null check. The nearby `if (clickable) ... else if (isFavorite) ...` and the tags/desc conditionals are already short enough, so I leave them alone. A line stays as it is if it only exceeds the width a little and wrapping it would hurt readability, so I'm not aiming for a strict limit everywhere.

The same treatment goes to the sibling files that have the same problem. These include the player bar's search and settings `BarControl` lambdas and the `HdIcon` text, the magic search button text, the `MovieCover` modifier chain in `MovieCard`, and the long section calls and `MiniPlayer` call in the main screen. In `MoviesSection` that covers the `go` lambda, the failed-state `Message`, and the empty-titles branch, which likewise gets braces when it wraps. Other long lines elsewhere probably need the same pass. I'll check whatever lint or format check the project runs to see which ones it flags.

Tests have little to pin down beyond "nothing moved". The module should still compile. Any existing screenshot or UI tests for the spotlight shelf, card and panel should still pass unchanged. If the project has a line-length lint rule, a run of it should no longer report these lines. No new behaviour needs a test, and a check should fail if any argument value ends up different.